Google Fit sync loses workouts and can block re-authorization. Today, once any queued workout uploads successfully, the whole pending log is wiped, so other entries that have not been sent yet (or that were saved while an upload was running) never reach Google Fit. Separately, after a successful connection the app stops offering the account/permission screen on later connection failures, even when the user explicitly asks to connect again. I want each queued workout kept until it has been uploaded, and a fresh connect attempt to be able to show the resolution screen whenever it is needed.

Right now saveWorkout appends a JSON object (with uuid, description, timezone and so on) to the "google_fit_log" string in SharedPreferences, and the upload path, on a successful session insert, sets recordInsertStatus and then writes an empty string over "google_fit_log". The existing comment there already admits the problem: the first success clears everything, so an entry that was queued alongside it, or that fails afterwards, is simply gone. Anything saved by saveWorkout while an insert is in flight is also wiped.

The fix I want is to remove only the entry that was just sent. Each logged object carries a uuid, and the upload code has that uuid in scope, so I can parse the current log, rebuild a JSONArray without the first object whose "uuid" matches, and write it back. I remove just the first match rather than every match, so a duplicate save is not silently dropped along with the original. If nothing remains I store an empty string, keeping the same "empty means nothing queued" form that saveWorkout and the rest of the code probably check with a length test. An empty log returns early. This needs JSONException on the helper's signature, hence the import; the caller already sits inside a catch of Exception, so failures are still printed rather than thrown.

Because saveWorkout does a read-modify-write on the same preference, and the removal also reads and rewrites it, the two can interleave and lose an append. I make both saveWorkout and the new removal method synchronized on the instance so each read-modify-write is atomic relative to the other. That only guards within one GoogleFitIntegration instance; if several instances exist across the app this still needs a look, but it is probably a single shared object.

For authorization, authInProgress is set to true in the connected callback, with a comment saying it suppresses further resolution screens. That is backwards: once connected, a later failure should be allowed to resolve. The flag should mean "a resolution activity is currently open". So I set it false on connect, set it true right after startResolutionForResult succeeds (not in the exception path, so a failed launch doesn't lock things out), and reset it to false at the start of authorize, since an explicit user request to connect should be able to show the screen again even if a previous resolution never reported back. The onActivityResult handling for REQUEST_OAUTH presumably also touches this flag; I should check it stays consistent with this meaning.

An alternative would be clearing the log only when every entry succeeds, but uploads appear to be per-entry and asynchronous-ish, so per-uuid removal is simpler and tolerates partial failure. Stale comments on the append site and the upload site need updating to describe per-entry removal.

Tests should pin down: queue three workouts, succeed on the middle one, and the other two remain in order; a workout saved during an upload survives the upload's success; two entries with the same uuid lose only one; removing the last entry leaves an empty string. For auth: after a successful connection, a later failure with a resolution starts the resolution screen; calling authorize again after an abandoned resolution shows it again; and a SendIntentException leaves authInProgress false.